Tapping a link in the main browser to a site outside the app's own domain currently loads that page inside the app. Such links should open in the phone's browser instead. Links within the app's own site should keep loading in the in-app view.

Right now the main activity's web view probably has no custom WebViewClient deciding where links go, or it has one that keeps every navigation in place. So a tap on an outside link loads the foreign page in our browser, and the page's "client" object goes with it. NewPageActivity already decides per URL. Its tests expect the "client" interface to be present for http and https pages on our host and absent for other.example. I want the main browser to split links the same way: if the host is ours, load the link in place, and otherwise start an ACTION_VIEW intent with the URI as its data and return true so the web view does not load it.

The host check should match the one NewPageActivity uses, so both places probably call one shared helper. It should cover both http and https on our host. The test takes the WebViewClient from the shadow and checks three things. shouldOverrideUrlLoading returns true for the outside URL. The next started activity carries that parsed Uri. An in-domain URL ends up as the last loaded URL.